Several local variable names in the slot machine activity do not match what they hold, which makes the layout and dialog code harder to read than it needs to be. The names sizing the reels suggest padding when they hold the reel area width and the wheel height. The dialog's native-ad container has a generic name, and the description text view is named as if it showed an error when it shows a win or wait message. The first wheel's target position also breaks the numbering used for the other wheels. I want names that say what each value is, with no change in behaviour.

Right now the spin handler computes a random target for each wheel as random.nextInt(9) * 1000 + 8000 and passes it to scroll with spinTime. The second wheel's value is called finalPosition2, but the first is plain finalPosition. That reads as though the first value is shared or special, which it is not. Calling it finalPosition1 makes the three targets line up in name. Whether the third wheel follows the same pattern still needs a look, but the intent is that every wheel's target is numbered.

The layout sizing is the worst case. widthPadding holds screenWidth * 95 / 100, the width the three reels share. heightPadding holds screenHeight * 45 / 100, which is assigned straight to each wheel's params.height. Neither value is padding. The real padding is the separate padding variable, about one dp in pixels, used for the two left margins and subtracted twice in the wheelWidth formula. With that third name nearby, anyone reading (widthPadding - 2 * padding) / 3 has to stop and work out which "padding" is which. I'll rename them reelsWidth and wheelHeight, because those names describe what the values mean in the layout. I considered folding the percentages into wheelWidth and the params assignments directly, but the height is used three times and the width feeds the existing worked example in the comment (1080 to 1026 to 340). Named locals keep that comment easy to follow, and the comment's arithmetic stays correct since only names change.

In the win dialog, the FrameLayout found by R.id.NativeContainar is called frameLayout. I'll call it nativeContainer to match what it is for and the name used elsewhere in the project. I'll leave the resource id alone, even though it is misspelled. Renaming an XML id touches layout files and every other activity that looks it up, and that is a separate change. bannerView already reads well, so it stays.

The TextView from R.id.tvDescription is called errorText in both the win dialog and the wait dialog. In the win dialog it shows "You won ... points" text, with the scratch card sentence when AppHelper.getScratchCount() equals "0". In the other dialog it says to wait 30 seconds. Neither is an error, so descriptionText fits both and matches the id. The string literals and the scratch-count condition must come through untouched, including the exact equals("0") comparison.

Every rename is local to its method or anonymous-class scope. Variables captured by the click listener are effectively final, and final where declared, so renaming them doesn't change capture rules. I need to make sure each name is updated at every use in its scope, especially the three params.height assignments and the loadNativeAd call. Any missed reference would fail to compile. Related renames of ad container, banner, and button variables in other activities go in alongside this for consistency, and they are just as behaviour-neutral.

Since nothing about behaviour changes, a test should just pin down that nothing moved. Each wheel still scrolls to a multiple of 1000 between 8000 and 16000. Each wheel is still sized to (95% width − 2 dp) / 3 by 45% height, with left margins only on wheels two and three. The dialogs still show the same description strings under the same scratch-count condition.